When a user adds a row from a sub-table cell's add button on a record screen, the new row does not appear in that record's sub-table cell afterwards. The record screen should pick up the added row and show it in the cell without any extra steps.

Right now `BaseCommonTupleActivity.getCellItems()` always returns null, even after `onSuccess` has received a `CellItemData` carrying the record's `itemList`. The sub-table add flow probably asks the hosting activity for the record's cells so the new row can be attached to the right cell. With null it has nothing to join, so the added row goes nowhere. My fix is to keep the last loaded `data.itemList` in a private `cellItemList` field and return that field from `getCellItems()`. I cache the list from `onSuccess` rather than reading it out of a fragment, because the activity already receives the data there. Before the first load the field stays null, which keeps the old behaviour, and a null `data` leaves the last loaded list in place.

The detail fragment also has to forward `updateSubTable(position, data)` to its existing `onSubTableChanged`, so the returning row is handled like any other sub-table change. A test should open a record built from a template that has a sub-table column and click that cell's add button. It should then check that the new row shows up in the record.